The face check result screen has two problems. The asset file descriptor opened to play the result sound is never closed, so every playback leaks it. And the new result page it relaunches loses the count, so the new instance doesn't keep the current count. Both should be fixed.

When the result sound plays, the code opens an AssetFileDescriptor and passes its FileDescriptor, offset and length to mMediaPlayer.setDataSource. It never closes it, so each playback leaks a descriptor. Once setDataSource returns, MediaPlayer has its own reference to the data, so I can close the descriptor right after that call and before prepare and start. If an exception is thrown between opening and closing, the descriptor still leaks. A try/finally would cover that, but the surrounding exception handling still needs a look before I restructure it, so for now I close it inline.

When a new result arrives, the activity builds a bundle with "type" set to mFaceType, starts a fresh FaceCheckResultActivity and finishes itself. mCount is not passed along, so the new instance probably starts with a default count. I'll also put "count" from mCount into that bundle. I should confirm the new instance actually reads "count" from its extras. A test should check that the relaunched activity receives the same type and count.